Every payment path parses the order-ID server reply on its own, repeating the same "null, blank or "0" means no order" check. These copies can drift apart. One shared interpretation is wanted so that every channel treats a failed order-ID reply the same way.

Right now AlixPayBlock.onFinished maps a null result to "0" and trims it. It then treats an empty string or "0" as failure, and on failure it logs and sends PAY_FAILED. The same few lines sit in AlixPayBlockMember, CardPayController, CommonSDK.charge and XqtSDK. CommonSDK differs a little: it checks the untrimmed string for null and trims it again when it passes it to Billing.pay. I want this rule in one place. I'll add a static helper to CommonUtil that returns the trimmed ID, or null when there is no usable order. A helper returning a boolean would still leave each caller to trim. With a nullable result, callers get the cleaned ID and the failure test in a single call.

Each caller's failure branch then becomes a null check. Null input, whitespace-only input and " 0 " must all still fail. In XqtSDK the debug log will print "null" instead of "0". A test should cover null, "", "  ", "0", " 0\n" and a real ID with whitespace around it, and check that the trimmed ID comes back.